The room-settings fetch in RoomMoreViewModel no longer fits the current user-info and result-handling APIs. The user info is no longer read through a lazy wrapper with a room-id getter, and the old result handler is gone. It should build again and behave exactly as before, matching the other room helpers.

Today fetchRoomSettings reads the room id through userInfoLazy.value?.getRoomId(), falling back to 0L. It calls repository.setSeatScoreSwitch and, on success, updates the local room settings only when the response carries them, emitting ChangeMicScoreStateResult(true) either way. It finishes with result.handleResult(). The user info holder is now probably a nullable object with a roomId property, so both the .value access and the getter have to go. The handler also has to move to the shared result handler, A3, that the sibling room helpers now import and call. Its name is unclear, but it is what the rest of the room code uses.

I keep this a mechanical port. The comment says the request is still sent with room id 0 when user info is missing, so I keep the 0L fallback and do not return early. The null-safe call on updateRoomSettings stays, and the handler still runs last for every result. The sibling helper in RoomUserViewModel gets the same swap, and PublicMsgViewModel swaps log() for A3.

A test should pin down three things. With no user info, setSeatScoreSwitch is called with 0. A success without roomSettings still emits the state and skips the update. The handler runs for error results as well.